Pulling to refresh the repair history makes it lose rows. A refresh answer carries only the records newer than the one at the top, but the screen throws away everything already shown and keeps only that answer. After one new repair and a pull, the list holds a single row, and "load more" can stop working. The justice history screen has the same fault. A refresh should put the new records at the top, newest first, and keep every row already loaded. Load-more should carry on from where it was. Users should never see their history shrink.

In RepairHistoryActivity, the response handler treats "refresh" and "first" the same way. It clears listAdapter and then runs the shared path that appends the rows. JusticeHistoryActivity does the same with its adapter. That fits a first load, which returns a whole page. A refresh returns only the rows newer than the current top row, newest first. So clearing leaves only those few rows. The shared path then applies the page-size check, where in the justice screen a full page of 15 keeps load-more on and 14 ends it. The repair screen probably has the same check. A one-row refresh therefore turns load-more off as well.

The simplest fix would be to stop clearing on refresh. That is not enough, because appending puts the new rows at the bottom, and the page-size check still ends load-more. Instead I give "refresh" its own branch. It walks the response from the last element to the first and calls addFirstItem for each one, so the rows end up on top in the server's newest-first order. Then it returns early, so the load-more state is left untouched. "first" keeps clearing, and load-more keeps appending. An empty refresh is handled earlier in the handler, where rows are cleared only when new ones arrive, so the new branch only sees rows. I apply the same change to both activities.

The test in RepairTest posts 16 repairs and opens RepairHistoryActivity. It waits for the first page of 15 rows, posts one more repair with a unique content, and refreshes. I call autoRefresh(true, 0) on the PtrFrameLayout, because the header animation never ends on the paused looper. The test then checks that item 0's getRcontent is the new content and that the count is 16, so the old rows stay and nothing is duplicated.

Next it takes the footer as the adapter's last view, clicks it, and waits for the count to go above 16. That shows load-more still works after the refresh and asks for the rows that were not on the first page.